In the order refund list, single-product rows sometimes show a product image, or hide the flavour, spec, price or quantity fields, that belong to a different order seen earlier while scrolling. Each single-product row should show only its own product details, with no carry-over from recycled views.

When an order has exactly one item, the adapter in OrderRefundListAdapter shows ll_goods, hides recyclerView, and fills in tv_price, tv_num and the other fields. The image is loaded through GlideCornerUtil.setHttpCornerImage only when thumb is non-empty. There is no else branch, so a recycled holder keeps whatever image it held before. In the same way, tv_kw, tv_gg, tv_price and tv_num are probably set to gone in some other binding path, for example when a field is empty. Nothing in this branch makes them visible again, so a reused holder can leave them hidden.

The fix I want follows the usual RecyclerView rule that every bind path resets all the state it relies on. At the start of the single-item branch I call the existing visible helper on those four views, so any later hiding logic works from a known state. When thumb is missing I clear img_goods with setImageDrawable(null). I choose this over a placeholder because there is no placeholder drawable here to reuse. A Glide request still in flight for the old image could in theory land after the clear, and that is worth a look. To test it, scroll a list that mixes rows with and without a thumbnail, and rows with and without kw or gg. Then check that no image or hidden field carries over to another row.